The font dialog's OK and Cancel buttons do nothing: pressing them neither closes the dialog nor keeps the chosen font. The font property editor needs to open this dialog, let the user pick a font, and read back the choice only when OK was pressed.

Today FontDialog builds its panel, including jbtnOK and jbtnCancel placed through PropertyPanel.addConstraints, but no listener is attached to either button. So the dialog never closes from its own buttons, and nothing records the font the user assembled. mFont is private, so a caller such as the new FontComponent has no way to read a result. I will add one shared ActionListener. If the source is jbtnOK, it sets mFont from makeFont(). In either case it calls dispose(). Cancel leaves mFont as it was, so the caller can tell the two outcomes apart.

I am loosening mFont to package access rather than adding a getter, since FontComponent sits in the same package. One point to check: the field initializer for buttonListener runs before the constructor body, so it is non-null when the buttons are wired. Tests should cover both paths. OK should produce Serif, size 14, bold and italic. Cancel should change nothing.